The class that turns stored numeric codes into BillingProductType values is named ResultCodeLookup, which implies result codes rather than product types. That misleads anyone reading the DAOs. Give it a name that states what it converts, without changing how any row is read.

In this DAO, the row mapper reads the c2 column as an integer and passes it to ResultCodeLookup.findByCode to get a BillingProductType. It calls error() when the lookup returns null. Every other DAO that decodes a product type uses the same class: FailedConfirmationDaoImpl, BillingProductInfoDaoImpl and SayPayPurchaseDaoImpl. SayPayPurchaseDaoImpl already names its field __productTypeConverter. The class itself is documented as looking up a product type by its numeric code. So the problem is only the class name, not the behaviour.

I'll rename the class to ProductTypeConverter and update every reference: the static findByCode calls and the converter fields in each DAO. It has to be one atomic change, or the build breaks. findByCode keeps its behaviour: it returns null for a null or unmatched code, and the first entry wins on a duplicate code. The error() fallback here also stays as it is. A test should confirm that a known c2 code still decodes to its type and that an unknown code still fails the read.